The airline bundled-file source no longer fits the current scheduler provider and JSON adapter, so the airline chain cannot be built or tested end to end. It should compile again, so that the bundled airline file can fill an empty airline table.

Today `fetchAirlines` in AirlineRemoteSource picks its scheduler with `coreSchedulers.getDiskIO()`. The DispatcherProvider that the neighbouring sources and the test fakes use now exposes `diskIO`, `dbIO` and `networkIO` as properties, so I switch this call to `diskIO`, as the API source and the repository are doing with their own schedulers. `loadAirlinesFromFile` returns `adapter.fromJson(s1, AirlineResponse::class.java)` as a non-null AirlineResponse. The adapter's `fromJson` probably returns a nullable value, so this no longer type-checks.

I could make the return type nullable and handle null further up. But a null here means the bundled file is broken, and nothing upstream can recover from that. A `!!` asserts non-null and keeps the method signature. If `loadFileAirlines` wraps the call lazily, which still needs a look, the failure probably reaches subscribers as a Single error rather than crashing the caller. A test should load the bundled file into an empty in-memory table through this source, using trampoline schedulers, and then find a known airline in the table.